The data-binding implementation classes for several layouts, including the weekly-tip subscription card, import their binding base, binding component and text-setting helper from a package named `unnamed`. What that package is remains unclear. It does not appear to be the androidx data binding runtime the app is built against, and the class names differ from file to file. These bindings should compile and behave like ordinary androidx data binding classes. The card's title, subtitle, message, help texts and thumbnail must keep binding exactly as they do now.

WeeklyTipSubscriptionBindingImpl currently takes a `BindingComponent` in both constructors. It stores a null `BindingBase.IncludedLayouts`, maps ten binding slots through `BindingBase.mapBindings` using `sViewsWithIds`, and only `spacer` is looked up by id, at slot 9. In executeBindings it pushes six strings into text views through `TextBindingAdapter.setText`, and thumbnail loading goes through `DataBindingAdapterKt.bindImageUrl`. The slot-to-field pairing passed to the superclass matters, because executeBindings depends on it.

The `unnamed` package is the problem. It is unclear what `BindingBase`, `BindingComponent` and `TextBindingAdapter` are. Other binding classes refer to the same role under different names: one uses `BindingBase.LayoutIncludes` where this file uses `IncludedLayouts`. As long as these classes point at that package, they depend on something other than the real data binding runtime. The fix is to use `androidx.databinding.DataBindingComponent`, `ViewDataBinding` for `IncludedLayouts` and `mapBindings`, and `androidx.databinding.adapters.TextViewBindingAdapter` for `setText`. These match the roles the `unnamed` classes play one for one, so the call sites keep their shape.

I could write a local shim under `unnamed` that forwards to androidx, but that would keep the unclear names alive and add a layer for no benefit. Rewriting the bindings by hand as plain `setText` calls would lose the adapter's behaviour of skipping a set when the text is unchanged. A direct swap keeps the semantics and the slot count of 10 unchanged. It also leaves `sIncludes` null, because this layout has no includes.

The same swap has to happen in the sibling binding classes. In ItemDCTextReviewBindingImpl, the `LayoutIncludes` name has to become `IncludedLayouts`. CancelSubscriptionDialogBindingImpl needs `ViewDataBinding.getFromList` and androidx `LifecycleOwner`. ItemProductReviewBindingImpl replaces its drawable helper with `AppCompatResources`. The abstract WeeklyTipSubscriptionBinding superclass takes the component as its first constructor argument, so I still need to check that it declares `DataBindingComponent`, or the constructor call will not compile. I also need to confirm that nothing else in the project still imports from `unnamed`.

For edge cases: `TextViewBindingAdapter.setText` accepts null text, which matters when the feed object is missing fields. The corner-radius block runs only for bit 2, not from setData, and the change should not touch it. A test should inflate the weekly-tip layout and bind a FeedObject with known strings and a thumbnail URL. It should then assert that each text view shows the right string, so a slot mix-up such as title against subtitle would fail. Binding a second time with one field changed should update only that view. Binding with null fields should not crash. At minimum, the project must compile cleanly with no remaining `unnamed` references.